The generated data-binding classes, such as the welcome screen binding, call framework methods by unclear one-letter names: d(), g(), i(), m(), o(), k(), and a component type called d_2. Nobody can tell at a glance what they do. These classes should use the real ViewDataBinding API names, so the lifecycle (map views, tag root, invalidate, execute) reads plainly and matches the documentation. The same cleanup is needed in every binding class, not just one.

Right now WelcomeBinding's public constructor takes an androidx.databinding.d_2 and passes ViewDataBinding.k(...) with 5 slots into the private constructor. That constructor hands slot 4 to the base and calls o(root) and then i(). The class overrides d() to clear dirtyFlags, g() to report pending bindings, and i() to set the flag to 1 and call m(). The behavior is standard data-binding behavior. The names hide it, and a reader has to guess that k is mapBindings, o is setRootTag, i is invalidateAll, m is requestRebind, d is executeBindings, g is hasPendingBindings, and d_2 is DataBindingComponent. I rename every one of them to the real name. I don't wrap them in helpers or add comments next to the short names, because the overrides have to match the superclass signatures exactly. Half-measures would leave @Override pointing at names that still mean nothing.

This only works if the base types (ViewDataBinding, TextOnlyBinding2 and the rest) expose these names too. That needs checking across the project. ImageItemBinding, ThemeItemBinding2, BgPickerSheetBinding, PremiumPagerBinding and probably more get the same treatment, and comments that mention the old names need updating. PremiumPagerBinding still says "after o(root)". Call order must stay exactly as it is: setRootTag before invalidateAll, with invalidateAll last. A test should confirm that a freshly built binding reports hasPendingBindings true, reports false after executeBindings, and reports true again after invalidateAll.